BidAuctionListFragment is hard to read and maintain because it calls its fragment lifecycle hooks, argument setup, event-subscriber annotation, adapter accessors and host-activity lookup through short names such as b, a, fa, m, d, k() and n_2. Nobody can tell from these names which framework callback or library call is meant. The fragment should use the standard AndroidX Fragment, EventBus and adapter names. It must still compile against those libraries, still receive socket batch events on the main thread, and still behave exactly as it does now. The sibling fragments and the share dialog need the same cleanup.

Right now the fragment builds its arguments with fragment.m(args). It overrides b to set category to "2310" before the base call, overrides a to inflate through the parent, and overrides fa only to delegate. Its socket handler carries an annotation named n_2 with threadMode = ThreadMode.MAIN. That handler reads rows with adapter.d(), updates each matching row with adapter.a(j, bean), and gets its toast text from k().getString(...). Only the ThreadMode import points at org.greenrobot.eventbus. What the other names refer to is unclear from the names alone. Any later edit to this file is therefore guesswork.

The fix is to give each call its real meaning: setArguments, onActivityCreated, onCreateView, onResume, @Subscribe, getData, setData and getActivity. The logic stays the same. The category assignment still comes before super.onActivityCreated, because the base class probably reads it during that call. Each matched row is still refreshed individually with setData, and the whole list is not reloaded. SocketAuctionListFragment behaves differently on purpose: it pushes the whole list once with setList. I will not merge the two styles, because changing refresh behaviour is not part of a rename.

This only holds if the rest of the project agrees with the new names. BaseAuctionListFragment has to expose onActivityCreated, onCreateView and onResume as the overridable hooks. Its adapter has to offer getData() and setData(int, bean). I still need to check both. The same rename also has to land in SocketAuctionListFragment, OrderPaymentListFragment and ShareDialogFragment, or the build will mix the old names with the real ones. The in-line comment still says "super.b". It is worth rewording so it matches the new call. The toast path dereferences getActivity() without a null check, just as k() was used before. I will leave behaviour unchanged in this pass, but that path deserves its own look.

Tests should pin down three things. First, a SocketDataBatchEvent posted through EventBus reaches socketRefreshListItemEvent on the main thread. This proves the real Subscribe annotation is registered. Second, every row that matches on room and item is updated, and later entries for the same item win. Third, category equals "2310" by the time the base onActivityCreated runs. A check that the receive_newbid toast still shows in the non-first-bid branch would cover the getActivity() switch.